The address picker in the claim application screen can get stuck. When the server returns a response that fails to parse, the picker's loading indicator never goes away and no error is shown. This happens both when restoring a previously chosen region and when picking a city. Reopening the picker to restore a region can also go wrong because counts left over from an earlier attempt are still in place. Separately, pressing Back shows the exit confirmation but the screen seems to close anyway. Parse failures should behave like network failures, and Back should wait for the user's choice in the dialog.

When the user has already picked a region and reopens the picker, the restore flow calls showAtLevel and showProgress. It then starts loadProvinces and loadCities, and loadDistricts as well when addressLevel is 3. Each parsed response or network failure posts a LOADED or FAILED message to messageHandler, which bumps loadedCount or failedCount. checkAddressReady compares the sum of the two with addressLevel to decide when the restore is finished. The field comment says only onAddressSelected zeroes these counters, and nothing in the restore branch resets them.

I see two ways the sum can fail to come out right. First, in each of the three loaders the JSONException catch block is empty. A malformed body produces neither LOADED nor FAILED, so that response is never counted, the sum stays below addressLevel, and the progress indicator probably spins forever. Second, if the restore flow runs a second time without onAddressSelected in between, the counters still hold values from the first run. The sum could then reach addressLevel before the current responses arrive, or go past it. parseCities in the interactive picker path has the same empty catch. There a bad body leaves the picker with its old city state and an indicator that never stops.

For the loaders, the cleanest fix is to treat a parse failure as a failure. In each catch I'll obtain a message and post MSG_PROVINCE_FAILED, MSG_CITY_FAILED or MSG_DISTRICT_FAILED, matching what the network-failure path already does. That keeps all counting inside messageHandler, so I don't need a second way to signal completion, and whatever the FAILED handling already does (probably a toast and stopping progress) applies without change. The comment on loadProvinces needs updating, because it currently says a JSONException is never counted.

For the counters, I'll zero loadedCount and failedCount right before loadProvinces starts in the restore branch. That way each restore attempt counts only its own responses. The reset happens on the UI thread before any request goes out, so no response from the current run can land before it. Responses from an earlier, still in-flight run could still arrive late and be counted. That risk already exists and is worth a look, but it is out of scope here. The field comment should be updated to say the restore flow also zeroes the counters.

For parseCities, no FAILED message type exists for that path, so I'll show the common_net_error toast and call addressPicker.hideProgress directly in the catch. This assumes the callback runs on the UI thread, and I should confirm that in the network layer. If it doesn't, the fix would need to post to messageHandler like the success path does. I'll update the comment above parseCities to match.

onKeyDown calls showExitDialog on Back but then falls through to super.onKeyDown. The default handling probably finishes the activity, which makes the dialog pointless. Returning true after showing the dialog consumes the event, and other keys still reach super. Tests should cover the following: a malformed province, city or district body in the restore flow stops the progress indicator, and so does a malformed parseCities body, which also shows the toast. Opening the restore flow twice in a row completes correctly the second time. Back shows the dialog and leaves the activity open.